The group activity screen, like several other refreshable screens, drives its SmartRefreshLayout through short single-letter methods and types such as c(true), b(false), a(...), g() and com.scwang.smartrefresh.layout.c.d. Nobody can tell from these what the screen does. The code should use the library's named refresh API so that enabling refresh, disabling load-more, handling a pull and ending the spinner are all readable and easy to maintain.

At setup, GroupActiveActivity calls c(true) and b(false) on the refresh layout, which turns pull-to-refresh on and load-more off. initListener passes a() an anonymous com.scwang.smartrefresh.layout.c.d whose b(a.i) callback calls loadActiveGroups. When the groupInactiveUrl response arrives, handleSuccess calls g() to stop the spinner. Reading the sibling screens tells me what each letter means. b(false) is setEnableLoadMore, c(...) is setEnableRefresh, the c.d listener is OnRefreshListener with onRefresh(RefreshLayout), and g() without an argument is finishRefresh. I map each call to its named equivalent and leave behaviour alone. Refresh stays enabled, load-more stays off, a pull still calls loadActiveGroups, and the response still finishes the refresh before the list data is cast. I keep fully qualified names, as the other screens do, rather than adding imports. I also update the comment that refers to refreshLayout.a.

Some letters mean different things depending on where they appear. g() on its own finishes a refresh, g(2000) finishes a load-more in HelloAct, and k() is autoRefresh while k(false) is setEnableAutoLoadMore. So I check each call by its arity and context instead of renaming by letter. handleSuccess calls super.onFailure and does an unchecked cast. Both look odd, but they sit outside this rename and I leave them. Other screens using the same layout need the same treatment, and anything still using the letter API probably needs a look. A test should pin down that pulling triggers loadActiveGroups exactly once, that the spinner stops on a groupInactiveUrl success, and that load-more stays unavailable.